In SuspenseReleaseRequest, equals treats a request with a request number and one with no request number as equal, so "R1" equals null. This breaks collection lookups and deduplication. Two requests should be equal only when both numbers are missing, or both are set and match.

Right now equals in SuspenseReleaseRequest returns false only when both request numbers are non-null and differ. If either side is null, the check is skipped and the method falls through to true. The Javadoc and the inline comment describe this lenient rule openly. The trouble is that the relation is not transitive: "R1" equals null and null equals "R2", yet "R1" does not equal "R2". Sets and maps cannot behave correctly on that. I want a null-safe comparison. If my number is set, compare it with the other's using equals. If mine is null, the other's must also be null.

The checks earlier in equals, on identity and type, stay as they are. I'll rewrite the Javadoc and the inline comment to describe the new rule. I still need to check that hashCode is derived from the request number in a way that agrees with this. Tests should cover four cases: "R1" vs "R2" unequal, "R1" vs null unequal in both directions, null vs null equal, and "R1" vs "R1" equal.